When a vendor submits a callback request from the dashboard card and the server answers with an error status, the app still treats it as success. It closes the dialog and shows the confirmation message, so the vendor wrongly believes the request went through. An error status should behave like a network failure: the dialog stays open and the card stays unchanged.

Today the Retrofit callback's onResponse runs for every HTTP status. It always makes group visible, hides group2, sets tvMsg from the body's data.heading (falling back to empty text when that is missing), and dismisses the dialog. On a 500 the body is probably null, so the vendor gets an empty confirmation and a closed dialog. The onFailure path already leaves the dialog and card alone, and that is the behaviour I want for error statuses too. The simplest fix is to wrap the existing state changes in a check on response.isSuccessful and do nothing otherwise. That matches the failure path exactly. I am not adding a toast or retry here, since onFailure has neither.

I also need to update the comment above onResponse so it states the new rule. The test should make the request-callback path return a 500, open the dialog on the card, tap a reason chip, and wait until the request is sent. It should then check that the dialog is still showing and that tv_msg is not visible.